The text-component API now exposes a component's style under a different accessor name, and the old style getter on FormattedText is gone. The command dispatcher still calls the old getter wherever it colours feedback, so it no longer compiles. The unknown-command, permission-denied, usage, command-error and unexpected-failure messages must keep being sent in the error colour. The dispatcher needs to build against the current API without any change in what players see.

The dispatcher builds a FormattedText for each kind of failed command. These are the unknown-command text from ChipFacade.loadChip(), the permission message, the usage wrapper around a UsageException, the CommandException text with its args, and the generic execution-error text sent from the Throwable catch. In each case it calls getStyle().setColor(StringKeys.ERROR) and then sender.sendMessage. The setColor call and StringKeys.ERROR are still what I want. Only the accessor that returns the style object has been renamed to getInfo(), so I am switching these five call sites to it.

I could add a getStyle() alias on the component class so this file stays untouched. I'd rather not: the rest of the codebase is moving to the new name, including TeleportCommand, ScoreboardCommand and ChatUserInfoScreen. An alias would leave two names for the same thing and invite drift. The other renames in the API, such as addChild and getEntitiesOfType, don't seem to touch this file. The logging through GenUtil.log and the counting of successful executions also stay as they are. Any remaining getStyle() callers elsewhere in the project still need a look, because they will break the same way.

A test should send an unknown command, a denied command, a command that throws UsageException, one that throws CommandException, and one that throws an unexpected exception. Each should check that exactly one message reaches the sender, coloured StringKeys.ERROR. It should also check that the returned success count does not include these failures.